The time display loads its font with a bare 0 as the style argument. Elsewhere in the playback and tempo UI, literal numbers are used for SWT styles and modes as well. Readers cannot tell what these numbers mean. They should use the named SWT constants so the intent is readable, with no change in behaviour.

In TimeDisplay the constructor sets a sample string, "000:00.0", to measure the box. It then calls SwtUtils.loadFont(UiSizes.fontFile, UiSizes.iconSize, 0). The last argument is a font style, and 0 is what SWT.NORMAL stands for, so naming the constant leaves behaviour unchanged while stating the intent. The same cleanup runs through the neighbouring classes. There, new Composite(parent, 0) becomes SWT.NONE, setBackgroundMode(1) becomes SWT.INHERIT_DEFAULT, 262144 becomes SWT.NO_BACKGROUND, and setTextAntialias(1) becomes SWT.ON. I pick the constant that matches each call's meaning, not just one with the same number, because several SWT constants share values.

TimeDisplay has no SWT import yet, so I add org.eclipse.swt.SWT. The measured extent and the sample text stay as they are. No new test is needed beyond a compile check. A rendering check could confirm the time text still draws in the regular face at the same size.